Tapping the lock icon on a schedule row does not work as intended. The handler relies on an unclear dispatcher reference and on preference and fragment accessors that no longer match the rest of the schedule screen. The tap should lock the schedule and update the row's icon. When no password type is set, it should instead send the user to set a password.

Right now, once its first branch is skipped, `LockToggleHandler` checks `requestMissingPermissions()` on the `DashboardActivity`. If that passes, it reads `f.getPrefs().getLockType()`. A value of -1 opens `SetPasswordNavigator.startSetPasswordActivity`. Any other value launches `f.onLockClickSuspend` on `L_2.b`, whose meaning is unclear. I am replacing that with `Dispatchers.IO`, which matches how `ScheduleClickListener` launches its work. The check moves to the `prefs.passwordType` property, and -1 still means "go set a password".

The fragment now gets its own suspend `onLockClickSuspend`. It hops back to `Dispatchers.Main` before running `ScheduleLockClickAction`, because that action updates row views. Starting on IO and switching to Main is therefore deliberate. I am also making the `fragment` constructor property public, probably so collaborators can reach it. I still need to confirm who uses it.

A test should check two things. With a password type of -1, the navigator is called and no lock runs. With any other type, the database flag is set and `iconView` updates on the main thread. The already-locked branch, which only toggles `setSelected`, should behave as before.